When a user taps the action for a search that came back empty or failed, the "search again" and "close results" requests are sent over the same channel as the screen's UI state. The same option also re-runs the search on the wrong coroutine context. These one-off requests should be delivered as separate events, so they don't overwrite the displayed state. The re-search should run on the view model's I/O context.

Today the handler switches on genId. In case 0 it launches SearchParamsCoroutine in viewModel.viewModelScope with viewModel.tripScope as the context. Case 1 writes ConsumableEvent(RetrySearchAction) into viewModel.mutableUiState, and any other id writes ConsumableEvent(CloseSearchAction) into the same field. Putting one-shot navigation requests into the state holder mixes two kinds of data. An observer rendering state then has to tell apart a retry or close request from a real screen state, and such a request can replace the state the screen was showing.

I am routing case 1 and the default case through viewModel.mutableEvents instead. RetrySearchAction and CloseSearchAction are being redefined as objects that extend SearchResultsEvent, so they fit that type. I keep the ConsumableEvent wrapper so that each request is handled only once. For case 0 I launch on viewModel.ioDispatcher rather than tripScope, because the search call is I/O work. Both fields have to exist on the view model with compatible types, and the screen has to observe mutableEvents, or the events it exposes, for these actions. Tests should check three things: genId 1 emits a retry event, any id other than 0 and 1 emits a close event, and neither leaves a value in mutableUiState.